Saving wallet transaction data in the app's preferences overwrites the stored Fino sender data, because both use the same preference key. Reading the transaction data can likewise return sender data. Each kind of data needs its own slot so neither clobbers the other.

Right now saveTransData writes its JSON string into the SAVE_USER_DATA preferences under SAVE_FINO_SENDER_DATA, and getTransData reads from that same key before parsing it with Gson into a TransWalletData. That key already belongs to the Fino sender data, so whichever is written last wins. The other reader then gets JSON of the wrong shape. Gson may fail to parse it or silently return an object with empty fields. This is probably a copy-paste slip from the sender-data methods just above.

The fix is to point both methods at a separate TRANS_DATA key. The save and the read must change together, or the getter will never find what the setter stored. TRANS_DATA needs to be a distinct constant in this class; I still need to confirm its value differs from every other key. Transaction data saved before this fix stays under the old key and won't be read back. Since that entry is shared with sender data anyway, that seems acceptable.

If nothing is stored under TRANS_DATA, the empty default is passed to Gson, which probably yields null. Callers of getTransData still need a check that they handle that.

A test should save sender data and trans data one after the other. It should then confirm that both read back unchanged, and that getTransData returns what saveTransData stored.